The pay and bind button states in the card-binding screen keep their label as a string resource id, but the field holding it is called `text`. That makes it look like ready-made text rather than an id to resolve. The field is being renamed for what it holds, and the observer that sets the payment form's button must keep compiling and showing the same labels.

PayButtonStateObserver handles a button state from BindCardViewModel. For a PayButtonState or a BindButtonState it resolves the label with bindCardFragment.getString(state.text), then checks the result with Intrinsics.checkNotNullExpressionValue and passes it, with the amount, to the payment form listener. The field is an Int resource id that only becomes text through getString, so the name misleads readers. The new PasswordScreenModel.ButtonModel names its label resource textRes, so I am moving the button states to that name.

In this file the fix is only to read textRes instead of text in both branches. Nothing else in the observer changes. The amount and fee stay boxed Doubles that may be null and go on to formatAmount as before. I am leaving the literal "getString(state.text)" in the null-check call alone; it is only a diagnostic label, and changing it is not worth the churn. Any other readers of the old field probably need the same rename, and I still have to look for them. A test should confirm that each state still shows its expected label string.